In BaseFragment, a fragment that is detached and reattached loses its network-failure/empty overlay. The overlay stays inside the old wrapper, so showing it afterwards does nothing visible. There are two smaller faults. After the empty state has been shown, showDefaultFial can leave the empty text on screen. The first progress call shows the HUD without the message it was given. A recreated page should keep a working overlay, show the failure text, and show progress text on the first call.

The overlay is a `by lazy` delegate. On first access it inflates pop_net_broken and adds it to `this.view` cast to FrameLayout. onCreateView builds a fresh FrameLayout wrapper each time it runs, but the lazy value is computed only once. After a detach/attach cycle the overlay still lives in the old, discarded wrapper. I don't want to rebuild the overlay, since callers may hold the reference through netBorkenView. Instead I keep the Lazy object in a private field so I can ask `isInitialized()` without forcing inflation. In onCreateView, if it already exists, I take it out of its current parent and add it to the new wrapper. Forcing it early would inflate the overlay and fail the cast, since this.view is not yet the FrameLayout that onCreateView returns. The parent is cast nullable because the overlay may already have no parent.

showDefaultFial never resets R.id.textView, so text set by showDefaultEmpty probably stays; I write the failure text explicitly, matching what BaseActivity does. In showProgress, the else branch shows the HUD but drops the string, so I call setText right after showWithMaskType, again as BaseActivity does. BaseTabLayoutFragment must also clear navigationArr before refilling it, or tabs duplicate on recreation. A test should show the empty state, detach and reattach the fragment, then assert the tab count and that the overlay's parent is the fragment's current view.